The tick procedures are full of redundant casts, such as integer literals wrapped in (int) and a health expression cast to float twice. They make already long conditions harder to read and review. They should read cleanly, with no change in behaviour.

In the Azor tick handler, a random roll sometimes applies a potion effect built from (int) 100 and (int) 1. Another roll sets health to the current health plus 100, and both the health ternary and the whole sum are wrapped in (float). The literals are already int, so those casts do nothing. The health ternary mixes the getter func_110143_aJ with the int -1, and adding 100 keeps it a floating type. That is probably float, since the old code cast it to float for func_70606_j. Dropping both float casts should therefore compile to the same call. I want to confirm the getter's return type before relying on this, because a double would need the cast kept.

I'm keeping the (false) wrappers and the entity instanceof check inside the ternary. Removing them is a separate cleanup. The armor tick events, like MCreatorPaladinArmorTier4HelmetTickEvent, get the same literal-cast removal, so the style stays consistent. A test should show the potion is still applied with duration 100 and amplifier 1, and that health still rises by exactly 100.